The remote layouts hard-code the set-top box's key codes as bare numbers: 233 for power, 49 to 57 for the digits, 179 for play/pause, and so on. The same numbers are repeated in the classic and player layouts here, in the main screen's layout, and in the channel-dialling sequence. It is hard to tell which button sends what, easy to mistype a code, and tedious to fix one everywhere. Each code should have a single readable name used wherever it is sent. What every button transmits to the box must not change.

Right now the classic remote view is built by passing literal integers to each RemoteView.Key through up() or down(). The player view does the same, and so does the frame key, which passes three codes, down(179, 179, 27). Working out what any button sends means holding the box's code table in your head. Some facts live only in comments: the backspace and back keys both send 8, and rewind and forward send 179 on release. The same numbers recur in the main screen's layout. Channel also keeps its own digit table {48..57} and a dialling tail of 43, 27 and the negative values -50 and -1000, which the code uses as pauses.

So the need is one place that names each code. I want a small final class of static int constants, Keycode. Each constant carries exactly the number it replaces: POWER for 233, NUM_0 to NUM_9 for 48 to 57, BACK for 8, ENTER for 43, OK for 13, SCREEN for 27, PLAY for 179, STOP for 178, RECORD for 225, VOLUME_UP and VOLUME_DOWN for 175 and 174, MUTE for 173, and RED to BLUE for 140 to 143. The rest follow the same pattern. The pause values get their own names, DELAY_50 and DELAY_1000, so Channel can build its sequence without any bare numbers.

I'm choosing plain int constants over an enum on purpose. Key.up() and Key.down() take ints, and down() is varargs. Channel fills an int array that mixes real codes with negative delays. An enum would force changes to the RemoteView.Key API and to however Channel's array is consumed, which is more churn than a naming cleanup deserves. Ints are also compile-time constants, so what gets sent stays exactly the same.

Some cases need care. Backspace and back both map to BACK because the box treats them alike. I'll keep that and not invent a separate backspace name, since a second constant with the same value would hide the fact that they collide. OK (13) and ENTER (43) are different codes and must stay apart: the centre pad button is OK, and the return key below the digits is ENTER. On the player view, 179 appears as the release code of rewind and forward and twice in the frame sequence. All of these become PLAY, because the box uses play/pause to resume. The round pad key with no code stays codeless. The comments above each setKeys call still quote the raw numbers. They stay accurate because no value changes, but I may reword them around the names later.

Alongside this file, the same replacement has to happen in MainActivity's layout and in Channel. In Channel, KEYCODE_DIGITS takes the NUM_ constants in index order, 0 through 9, because the dialling logic indexes the array by digit value. Getting that order wrong would dial the wrong channel, so it needs extra care. The comment there with the example for "105" still describes the output correctly. I should also look through the rest of the project for any other literal codes, such as a channels view or the listener that sends keys, and convert those too.

A test should pin down each constant's numeric value, so an accidental edit to Keycode fails loudly and doesn't quietly change what the box receives. It should also check that Channel still produces 49, -50, 48, -50, 53, -50, 43, 27, -1000 for "105". If the keys' codes can be read back, a check that the classic and player layouts emit the same codes as before would cover the rest.